MainThreadSerialExecutor is typed against the unclearly named x6.j_2 serial executor and taskexecutor.a_2 interface, and it never overrides that interface's accessor methods. Other code therefore cannot reach its main-thread or serial executors through the task-executor contract. It should implement WorkManager's TaskExecutor and hand out both executors through that contract.

Right now the class builds a serialExecutor of type j_2 around the given ExecutorService. It also keeps a mainExecutor that posts runnables to mainHandler, which is bound to the main looper. It implements a_2, but it overrides none of that interface's accessor methods, so callers that hold it through the interface have no way to get the executors. I'll switch it to androidx.work.impl.utils.taskexecutor.TaskExecutor and wrap the service in SerialExecutorImpl instead of j_2. Then I'll add overrides: getMainThreadExecutor returns mainExecutor, and getSerialTaskExecutor returns serialExecutor. The getSerialTaskExecutor override narrows the return type to SerialExecutorImpl so callers keep the concrete type.

The public serialExecutor field now has a different type, so any code that reads it or names j_2 or a_2 probably needs updating. I'll search for those. TaskExecutor may declare other default methods, such as executeOnTaskThread; I should check that the existing one-argument "runs the task on the serial background executor" method still matches what the interface expects. A test should check two things. First, work sent through getMainThreadExecutor runs on the main looper. Second, tasks sent to getSerialTaskExecutor run one at a time, in the order they were submitted.